The client's main singleton is being moved into the `ru.cazmusw` package as `GameClient`. Code in the `unnamed` package still refers to `Game.getInstance()`, so it no longer matches that entry point. FriendListManager should get the tracker's player name through the new singleton. The code should then compile, and the friend lists should filter exactly as they do now.

FriendListManager builds three views from the friend list. The first is a set of names for online entries. For each one it picks the entry's name when `getClanName()` equals the tracked player name, and otherwise picks the clan name. The other two are lists of offline entries, filtered by whether the clan name or the name equals `tracker.getPlayerName()`. All three reach the tracker through `Game.getInstance()`. The singleton is now `GameClient` in `ru.cazmusw`, so these calls and others like them across the codebase have to point at it.

I could keep a `Game` alias that forwards to the new class. That would leave two names for the same singleton, though, and the neighbouring classes (PerkSlot, PerkTooltip, ZoneStatePacketHandler, Fraction, GroupMemberStatus) are moving to `GameClient` directly. So I'll import `ru.cazmusw.GameClient` and swap the receiver in all three lambdas, with no change to the logic. One assumption needs a check: that `GameClient` still exposes a `tracker` field with `getPlayerName()`, since the names are compared with `equals`. A simple test would seed mixed online and offline entries and confirm all three methods return the same results as before.